In the product-details screen, the image banner goes out of sync with its auto-advance. If the user swipes to another image, the next automatic advance does not continue from the image on screen. Tapping an image can also open the photo viewer at the wrong picture. The banner should always advance to the image after the one currently shown. A tap should open the viewer on exactly the image the user tapped.

Right now the 0x03E8 handler tick increments `bannerSelectPage` and shows `bannerSelectPage % size`. That counter only counts up and knows nothing about manual swipes. After a user swipes, the next tick jumps to wherever the counter happens to point, not to the page after the visible one. The tap path in the `vp` touch listener passes the raw `bannerSelectPage` to `PhotoLookActivity.startPhotoLookActivity`. That value is an unwrapped count that has drifted from the real page, and after a few ticks it can exceed the image count. The fix is to read `mBind.vp.getCurrentItem()` as the truth in both places. The tick sets the next page to current + 1 modulo `size`, and the tap passes the current item directly. Listening for page changes to keep the counter in sync would also work, but reading the pager directly is simpler and cannot drift. The explanatory comment needs updating to the new meaning.

There is a second problem. When the data callback runs again, it sends another delayed 0x03E8 while one is already pending, so the auto-play chains multiply and the banner speeds up. Removing pending 0x03E8 messages before scheduling fixes that. The wrap-around case also needs care: on the last page, current + 1 equals `size` and the modulo takes it back to 0. A test should check that after a manual swipe the next tick lands on the following page, that a tap opens the viewer at the visible index, and that reloading data leaves one timer chain.